Composite criteria that contain two sub-terms, such as the two-date range, show and check their operands in different ways. Some call `showEditor`, `buildView` or `showField`. Some test `hasValue` or `isFilled`. Some override `describe` where others override `displayValue`. This makes the fields behave and render unevenly. Every two-operand field should present its operands as required fields, count as having a value only when both operands are complete, and render its value through one consistent hook.

In TwoDatesEntity, `displayDetail` draws `from` and `to` with `showEditor`. `hasValue` combines `from.hasValue()` and `to.hasValue()`. The rendering override is named `describe`, and it calls `describe` on each date with `depth + 1`, using a "-" separator. Sibling fields (Comparison, ContainsCriterion, DateDurationField, PreciseDateComparison, NumberDurationEntity) each use their own names for the same three ideas. I want one vocabulary. Each operand is shown with `showRequiredField`, using the same first/second translations. The parent's `hasValue` checks `isComplete()` on both operands. The parent overrides `displayValue` and delegates to each child's `describe`. So the hook a field overrides is separate from the call a parent makes on its children, probably with the base class wrapping `displayValue` from `describe`.

The existing comment says both ends are required, and `isComplete` makes that explicit. It should probably also cover nested incomplete terms, which a plain `hasValue` check might miss. I still need to confirm that the base class really defines `showRequiredField`, `isComplete`, `describe` and `displayValue` that way. I also need to check that no other subclass still overrides the old `describe` signature. A test should check that `hasValue` is false when either date is missing or incomplete. It should also check that the rendered output still shows the from value, then "-", then the to value.